The anchor tests cover the room-attribute popup only to check that the ticket option is hidden in one case. Nothing checks the usual path of setting a room password before going live, or switching the room to a ticket room once live. We want a test for both. The password chosen in preview should show on the room-type button and go out with the start-live request, together with the private-room flag. Choosing a ticket during the live should open the ticket room at once with the chosen gift and count. These are core anchor paths and should not regress unnoticed.

Today AnchorTest opens the AnchorRoomAttrPopup from the preview's tvRoomAttr button and only checks that slTicket is GONE. The popup holds its pages in getMFragment(). Index 0 is AnchorRoomAttrFragment. The test expects the password page (RoomKeyFragment) at index 1 after tapping flKey. After tapping flTicket, it expects the ticket page (AnchorRoomTicketFragment) at index 2. The new test needs both of those classes imported.

The test walks the pre-live half first. It gets preview("3004"), opens the popup, taps flKey and enters "654321" in the codeView's edit text. It saves on the key page and then on the main page. After that the preview button should read "Password". Then I start the live with btnStartLive and wait for f.isLive. The last user/liveroom/startLive request should carry privateRoom "1" and roomPassword "654321". The point is that a password set in preview goes with the start request rather than in a separate call.

For the live half, I open the same popup through the "Room type" menu item and wait until it is shown. I tap flTicket and then wait for user/ticketsroomgiftconf/selectConf to be requested, since the ticket page loads its gift list from the server before it can save. I save on the ticket page and on the main page, then wait for user/liveroom/openTicketsRoom. I check that giftId and giftsNum are both "1", which are probably the first option the fake server returns. Using waitFor and not bare asserts matters here, because these requests go out asynchronously.

There is a second problem this test brings out. The popup pages switch with scrolls and animations, and these run on the main thread's animation clock. An earlier test can leave that clock further ahead. Frames take the later of the two times, so this test's scrolls and animations would not move, and the page at index 1 or 2 might never come up. So in JobTest.startServer I call AnimationUtils.currentAnimationTimeMillis() to reset that time to what a fresh process has. That keeps the test independent of run order. Fixing the animation time in this one test would leave the same trap for every later test that scrolls.